When an achievement loader's emitter refuses the "achievement list is empty" error, the error goes to an unclear helper, lb4.b. It should go to the standard RxJava global error handler so that undeliverable errors are reported consistently across the app's Rx sources.

In AchievementLoader, when the filtered and sorted achieveList is empty, the code builds a Throwable("achievement list is empty") and offers it to the emitter through vh4.a's a(error). If that returns false, the error is passed to lb4.b. The name says nothing about where the error ends up. The same fallback appears in several other Rx sources, and the application wires its handler by assigning lb4.a_4. Every undeliverable error is meant to reach the global handler, so I want this call to be RxJavaPlugins.onError. The application will register t41.a through RxJavaPlugins.setErrorHandler.

The change itself is small. I import io.reactivex.plugins.RxJavaPlugins, call RxJavaPlugins.onError(error) in the refused branch, and update the comment. The non-empty path, which still emits achieveList, stays as it is. A test should check two things. With an empty idList match and an emitter that rejects the error, the installed RxJavaPlugins error handler receives that Throwable. With an emitter that accepts it, the handler is never called.